HomeActivity has several names that make the code harder to read. The loading-dialog field is called loadingDialog2, but there is no first loading dialog, so the suffix suggests one is missing. The locals in autoLogin and showLoadingDialog are single letters (u, d). Please give these clearer, descriptive names so the activity is easier to follow and maintain. Behaviour must stay exactly the same: auto-login and showing or dismissing the loading dialog should work as they do today.

HomeActivity keeps the loading dialog in a package-private field named loadingDialog2. In this class it appears only in showLoadingDialog, which reuses it if it is already showing or else creates one through DialogHelper.getInstance(this).showLoadingDialog(0), and in dismissLoadingDialog, which dismisses it if it is showing. There is no loadingDialog field next to it, so the "2" is probably left over from an earlier field and says nothing now. I rename it to loadingDialog. The one-letter locals also slow readers down: u in autoLogin holds the UserInfo from MyApplication, and d in showLoadingDialog holds the dialog to return. They become user and dialog.

This is a pure rename. I keep the control flow of showLoadingDialog as it is, including the early return in the else branch, even though it could be simplified. Folding a restructure into a rename makes the change harder to check for equivalence. autoLogin still reads userId from the user object and calls ChatClient.login only when it is not empty.

Because the field is package-private rather than private, another class in the same package could refer to loadingDialog2. I still need to search the project for that name and update any uses. I also need to check that no subclass or other code already declares a loadingDialog field that this one could clash with or shadow. No new test is needed beyond the existing behaviour: the same dialog is returned while it is showing, a new one is created otherwise, and dismiss works only on a showing dialog.